The UI tests trigger controls by calling the OnClick semantics action directly. That bypasses what a real finger goes through, so a disabled or covered control still "works" in a test. Taps should behave like a user's touch, and a disabled control should refuse them, so the tests catch real bugs.

In this test, the pencil beside the PO line is found by bounds among the text-less clickables. It is then fired by invoking `config[SemanticsActions.OnClick].action` directly. The call is null-safe and never checks whether the control is disabled, so an edit button that a user could not press would still open "Edit PO" here. Other tests across the suite use the same shortcut, and the shared `tap` helpers walk parents to the first OnClick and invoke it. So one helper in `FromStart` should deliver a real press, and every place should go through it, not just this file.

Here I only swap the direct invocation for `FromStart.press(edit)` and drop the `SemanticsActions` import in favour of importing `FromStart`. The node lookup stays as it is. The rest of the test still needs to open "Edit PO" after the press and save "PO-7777". Because the press is now real, a failure there may point to a control that is actually disabled or covered, not a fault in the test.